AlbumListActivity no longer compiles against the current shared libraries. The view-visibility helpers gone, visible and visibleOrGone now live in the net.wellavik.libraries.android.extensions package. The snackbar helper is now under app.ui.helpers. The startActivity extension no longer accepts a parameter called arguments. The screen needs to build again and behave as before: deep-link extras are still forwarded to the album-code and album-opening activities, and nothing is passed when the flow is not a deep link.

The activity imports gone, visible and visibleOrGone from com.bravatec.android.lib.android.extensions and createSnackbar from a bare helpers package. Those helpers have moved, and the sibling screens (FeedHeaderView, CommentsActivity, LikesActivity, GuestsFragment) are switching to net.wellavik.libraries.android.extensions and app.ui.helpers.createSnackbar at the same time. This file has to follow, or it won't resolve. I'll only repoint the imports and keep the call sites unchanged. The other bravatec extensions this file uses — buildAlertDialog, getParcelableExtra, startActivity and toPx — stay in place, because the sibling files keep importing buildAlertDialog, startActivity and toPx from there too.

The second break is in the two startActivity calls. One launches AccessWithAlbumCodeActivity and the other launches the computed activityClass. Both pass a named `arguments = if (isDeepLinkFlow) extras else null`. The other screens now call the same extension with a named `extras` parameter (alongside `clazz`), so the name `arguments` is probably gone. Renaming the argument to `extras` keeps the conditional as it is: intent.extras is forwarded only in the deep-link flow, and null otherwise. I'm renaming rather than switching to positional arguments, because the named form keeps the nullable bundle unambiguous.

A test should pin down that each launch carries the original extras when isDeepLinkFlow is true and carries no extras when it is false. It should also check that the visibility toggles still show and hide the same views as before.